When loading the manual work log list fails, or the server answers with a non-200 code, the screen never hears back. Refresh and load-more indicators stay spinning and paging state drifts. Callers should always get a callback, reporting the last successfully loaded page so the list stays unchanged.

Right now `getList` in `ManualWorkViewModel` only calls `callback` inside the `code == 200` branch of `collect`. The `catch` block just prints the stack trace, and a non-200 response falls through silently. The existing comment says that is intended, but it leaves whoever passed the callback waiting. That caller is probably a fragment or activity that stops the refresh or load-more spinner and updates paging from the callback. With no call, the spinner never ends. I can't invent fresh totals on failure, and passing zeros would wrongly tell the UI there is nothing left. So I'll keep the total, current and hasNextPage from the last successful response in private fields on the view model.

On success I update those fields and then call back as before. The error path and the non-200 path call back with the stored values. Before any page has loaded, the fields default to 0, 0 and false, which reads as an empty list with no next page. That seems reasonable for a first load that fails. `mList` is left alone on failure, and I'll rewrite the comment to match. A test should check that a thrown error and a non-200 each invoke the callback exactly once, with the prior page state, and leave `mList` unchanged.